SubCategoryHeaderViewHolder and the other list holders extend a RecyclerView base class named `t1_2`, which is unclear to readers. They should use RecyclerView's documented ViewHolder type, so the code reads like normal RecyclerView code and matches the adapters that create and bind these holders.

Right now SubCategoryHeaderViewHolder imports `androidx.recyclerview.widget.t1_2` and extends it. It keeps its root RelativeLayout and two AppCompatTextView fields for the title and the optional subtitle. The base name says nothing, so anyone reading the holder or an adapter's onCreateViewHolder/onBindViewHolder signatures has to guess that it means RecyclerView.ViewHolder.

I'm switching the import to RecyclerView.ViewHolder and extending that, leaving the fields and constructor body alone. I'm not adding a local alias class, because the same rename goes through the sibling holders (PostViewHolder, CommentViewHolder, NumberResultsHeaderViewHolder, FeatureFlagViewHolder) and through ContentAdapter's override signatures at the same time. Holder and adapter types therefore have to agree, or the overrides stop matching. Any remaining `t1_2` references elsewhere still need a look. A compile check plus binding a sub-category header with an empty and a non-empty subtitle should pin this down, with the subtitle hidden when empty.